On the live-tracking screen of today's ride, the bus marker shows up only once the REST live-track response has arrived. Until then, socket position updates move nothing, because no driver marker exists yet. The rider who opens Track should see the bus on the map, with its ETA and stop details, as soon as the first socket position arrives.

Today the socket listener in TripDetailActivity parses each payload into latestLocation. When it has a stop id, it posts onLocationUpdate through a lambda. It then posts animateMarker with driverMarker. animateMarker does nothing while the marker is null, and only the REST live-track response creates the marker. So a socket position that arrives first is dropped, and the bus never appears until REST answers. The fix is for the first position, from either source, to create the marker, and for later positions to animate it. I'm moving these two UI-thread steps into named Runnables, TripDetailRefresher and TripMapInitializer, each built from the activity. The initializer can then create the marker when it is missing and otherwise hand off to animateMarker. The comment on animateMarker must then name both creators.

The null-stop-id path must still skip the refresh. The listener still checks latestLocation for null before posting the map step. These Runnables read the activity's fields when they run, not when they are posted, so they see the latest location. That is probably fine, but I'll look at it.

A Robolectric test should open today's ride through the Track button, emit a socket position before any REST marker exists, and assert through reflection that driverMarker is non-null and sits at the sent LatLng.